The variable that holds the tag's start result in the generated page classes has names like cfq_cnt, __ret or id, which read as a count or an identifier. It should say it is the doStartTag result, so the body setup and teardown around cfquery and the cache tag are easier to follow.

In the giveproject page, the query tag's doStartTag() result goes into cfq_cnt. That value is then used three ways. It is compared against Tag.SKIP_BODY to decide whether the body runs at all. It is passed to pc.initBody. In the finally block it decides whether pc.popBody() is called, which happens unless the value is EVAL_BODY_INCLUDE. The name suggests a counter, but it is really the tag's start mode, and the pop condition only makes sense once you know that. I'm renaming it to startResult. This is a rename only: the comparisons, initBody, popBody and doFinally calls stay exactly as they are.

The sibling pages have the same pattern under other names (cfc_cnt, cfq_cnt, __ret, id). I'm renaming those to cacheStart and queryStart in the same pass so all the pages read alike. I'm giving them different names, rather than one shared name, because the staff page nests a query inside a cache tag. Every use of each variable has to change together, especially the one in the finally block, or the code won't compile. Behaviour is unchanged, so it's enough to check that the pages compile and still render the same output.